Cards in the animation navigation page come out the wrong size. Item widths, catalog item widths, cover sizes and the two banner-style rows are computed from a value that has nothing to do with the screen, so the column math produces widths unrelated to the device. The same fault appears in several other grids and horizontal lists: main navigation, animation detail, search, book info, daily animations and the comic list. Each layout should divide the real screen width, minus padding, among its columns. That way cards fill the row correctly and the half-visible "peek" column behaves as intended on every device.

Right now the sizing code in AnimationNavigationFragment takes AppConstants.retryCount, subtracts horizonPadding, and divides by columnCount (pageNum + 0.5) to get itemWidth. It divides by columnCount - 0.5 to get catalogItemWidth. When itemWidth falls below minWidth, it falls back to floor(base / minWidth) + 0.5 columns. line1Sizes[0] and line2Sizes[0] are derived from the same base divided by line1Columns and line2Columns. Every width, and through lineRatio and line2Ratio every height, depends on that base. Its name, retryCount, suggests a retry limit, not a pixel width. So the whole layout scales off an unrelated number. The comments in the sibling fragments describe the base as a width, for example "1080 - 30 over 3 columns". That makes the intent clear.

The fix is to use AppConstants.screenWidth in every place the base appears. I am not changing the algorithm. The half-column peek, the minWidth fallback, the padding subtraction and the ratios all stay as they are. Only the input becomes the right one. Another option would be to measure the parent view's width at layout time. That would change when sizes become available and touch much more code. Every other fragment already follows the same constant-based pattern, so swapping the field keeps them all consistent. The same replacement has to happen in MainNavigationFragment, AnimationDetailFragment2, SearchFragment2, NetBookInfoFragment, DailyAnimationsFragment and ComicListFragment, comments included. screenWidth probably needs a look too, to confirm it is set before these onCreate and sizing paths run. Otherwise the result would be zero widths or a division producing NaN or negative values.

A test should set screenWidth to a known value, such as the 1050-after-padding example. It should assert itemWidth and catalogItemWidth for a given pageNum, check that the fallback triggers exactly when itemWidth is below minWidth, and check that line1Sizes and line2Sizes follow from the screen width rather than from retryCount.